Screens look up English UI text through several alias names for the same localizer object (Localizer, StringResources, Strings and others). That makes the code harder to read and search. Every screen, including the notifications section, should call the lookup by its one real name.

Right now SectionContent builds its title ("Updates that need attention" or "You're all caught up") and its subtitle (the count plus "unread notification" or "unread notifications", or the empty-state line) through Localizer.translate. Localizer is only a typealias for MessageLocalizer, one of six such aliases. Because the same object goes by so many names, searching for call sites misses some of them. I want to drop the aliases and have every caller name MessageLocalizer directly. Keeping one alias as the canonical name would still leave two names for one thing.

In this file the fix is a straight rename of the three calls. The texts, the count > 0 and count == 1 branches, and the composer argument all stay as they are, so the output should not change. Once the aliases are gone, any remaining use of Localizer, StringResources and the rest will fail to compile. That covers ButtonContent, CardContent, DocumentsSectionContent, RestrictedAccountBanner and TransactionDetailsContent, and probably more. A build is the main check. A test worth keeping would assert the three SectionContent texts for counts 0, 1 and greater than 1.